Names in the conversation view code are misleading. The media message holder calls its ConversationAdapter parameter "fragment". The adapter calls its message list "dialogs" and its value binder "fragment". The controller's peer getter is called getPeerId but returns a Peer. Rename them to say what they hold, so readers are not misled.

MediaMessageHolder takes a ConversationAdapter, but the constructor parameter is named fragment. It forwards that parameter to TextHolder and reads fragment.context from it in init. Nothing fragment-like is involved, so the name points readers the wrong way. The same confusion shows up in ConversationAdapter. There, "fragment" is a ValueBinder and "dialogs" is a DisplayList of Message. ConversationController.getPeerId returns a Peer, not an id.

I am renaming these together: adapter in the holder, binder and messages in the adapter, and getPeer in the controller. The holder only needs the parameter name changed in three places. Its behaviour stays the same because it still reads the adapter's public context field. Kotlin constructor parameter names are not part of the call signature from Java, so callers of the holder probably need no change. Still, other holders that subclass TextHolder may use the same naming and are worth a look. getPeer is a public rename, and messages replaces the public dialogs field, so every call site of either needs updating. It compiling is the real check.